On the user's home page, tapping the share button on the profile card sometimes sends the WeChat mini-program card more than once. The avatar load can fire the capture callback again after the first capture, and each callback triggers a send. A tap should send exactly one share, with the page path from the user info.

In UserMainPageCradView, the image-loading code calls scheduleCapture(image) right after starting the avatar request. The comment on that call says the callback can run again when the avatar request later finishes or fails, and that the caller must accept the path callback firing more than once. The share flow probably treats every callback as a finished capture and sends a message each time. That is where the duplicate comes from. I am removing that eager scheduleCapture call, so a capture is scheduled only from the avatar request's completion or failure handling. The other option is to make every caller dedupe repeated callbacks. That pushes a fragile contract onto each caller, so I am not doing it. I still need to check that the success and failure paths each schedule a capture. Otherwise a failed avatar load would never produce a card.

The test in WxShareJobTest serves "user/center/info" with owner true and pagePath "/pages/home/index". It serves an empty group list and saves a ConfigBean with tddUsername set. It launches UserMainPageActivity, clicks tvShare on viewUserInfo, and lets the looper go idle. It asserts that exactly one request was sent, using sent.single(). It also asserts that the WXMiniProgramObject path equals "/pages/home/index".